Several activity-result paths compare against or pass bare literals like -1 and 0 where the Android result codes are meant, and explain them in comments. Callers and handlers should use the named RESULT_OK and RESULT_CANCELED, so the intent is readable without those notes.

In VideoBottomActionFragment's onActivityResult, the lite-mode save branch closes the dialog when resultCode is not -1, when checkAndShowNetworkStatus fails, or when videoItem is null. A comment there says that -1 means Activity.RESULT_OK and that a cancelled pick, no network or a missing video item closes the dialog instead. This is a fragment, not an Activity subclass, so RESULT_OK is not inherited. I import android.app.Activity and compare against Activity.RESULT_OK, then drop the part of the comment that explains the number. The constant equals -1, so behaviour does not change: a cancelled pick, no network or a missing item still dismisses via dismissAllowingStateLoss and breaks out.

The same cleanup applies across the other result handlers and setResult calls. Activities can use the inherited RESULT_OK and RESULT_CANCELED directly. Fragments need the import. Comments about the numbers should be trimmed or reworded to name the constants. No behavioural test is really needed. A check that a non-OK result still dismisses the dialog would pin the branch down.